The reward callback records the secondary reward ad's outcome in a flag on the activity whose name says the secondary step "finished". It really means the background ad was watched and rewarded. The state should read clearly so the activity's gating logic matches what actually happened.

ColorizeCallback serves two flows, chosen by isSecondary. When the reward is verified, the primary path sets activity.isColorizeFinished and the secondary path sets activity.isSecondaryFinished. When the ad closes, the callback checks the flag for its own path: onConfirm runs if the reward was verified before close, otherwise onCancel runs. The secondary flag's name is vague. What it records is that the background ad was shown through to reward, so I'm renaming the field on the activity to isBackgroundAdShown and pointing both secondary-path uses here at it. The confirm-or-cancel behaviour stays the same.

Because the field lives on the activity, every other read, write and reset of isSecondaryFinished there probably has to be renamed too. I'm doing a plain rename rather than adding a second flag beside the old one, because two flags for one fact could drift apart. A test should check three things. A verified secondary reward followed by close runs onConfirm. A close with no verification runs onCancel. The primary path still depends only on isColorizeFinished.